When the auto-update message data is missing fields or malformed, the update checker can still open the update popup with empty title, text and button labels. A popup should only appear when its message content has actually been read, so users never see a blank dialog.

Right now the checker starts title, text, positive_button and negative_button as empty strings. It then fills them inside a try block that reads fields from messageJson. If getString throws a JSONException, the exception is only printed and execution continues. Later, when DownloadAutoAppService.shouldDownload says yes and type equals "popup", dialog.open() runs anyway. The dialog is probably built from those strings, which may still be empty, so the user gets a blank popup.

I'll set a local flag to true only after all the message fields have been read without an exception. I'll also require that flag, alongside the popup type, before opening the dialog. That keeps the fix local, and nothing else needs to change.

One edge case needs care. If type itself fails to parse, it probably stays at its empty default, so the flag is irrelevant there. I haven't checked what type's default is, so that still needs a look. I'm leaving the silent background path untouched.

Tests should cover two cases. Valid message JSON with type "popup" should still open the dialog. A message missing negative_button should not open it.